When a simulation runs more than once, several result dialogs can be open at the same time, but their Save and Close buttons do not act on their own dialog. Save writes the results of the latest run instead of the ones that dialog shows. Close closes the latest window instead of the one clicked. A failed save is also silently ignored. Each dialog's buttons should act on that dialog and its own results, and a save error should be reported to the user.

Right now actionPerformed checks e.getSource() against the btnSave and btnClose fields. It builds a new SBMLResults from cTask when Save is pressed, and disposes mainFrame on Close. Those fields are probably reassigned each time a new result dialog is built. So after a second run, the first dialog's buttons no longer match the fields and probably do nothing. Even when they do match, cTask holds only the latest run, so the saved file would not match the table the user is looking at. The catch block for IOException is empty, so a failed write looks like success.

I'd rather not turn the listener into one object per dialog, so I'm keeping the per-dialog state on the components themselves. When the dialog is built, I attach an SBMLResults for cTask to the Save button as a client property keyed by the SBMLResults class. In actionPerformed I tell the buttons apart by action command, which defaults to the button text "Save" or "Close". That holds as long as nobody relabels them. I take the results from the source button, and for Close I dispose SwingUtilities.getWindowAncestor of the source instead of mainFrame.

On an IOException I show an error JOptionPane, parented on the button's window, that includes the exception message. A cancelled file dialog still returns null and writes nothing. One thing still needs a look: whether SBMLResults copies the data when it is constructed or keeps reading from the task. If it reads lazily, saving from an older dialog would still pick up newer data. A test should open two result dialogs from separate runs, then check that Save in the first writes the first run's results and Close in the first leaves the second open.